On the data settings form, clearing a decimal field and then switching the unit system makes the switch fail: the bad value escapes as an exception and the unit does not change. The user should get an error message instead, and the unit should still switch, with the fields refilled from the saved settings.

In DataSettingsForm.itemStateChanged, a change to the ChoiceGroup first calls applyFields to keep the current field values. Only then does it set the unit system from the selected index. If a decimal field is empty or does not parse, applyFields throws NumberFormatException. That exception leaves the listener before Settings.setUnitSystem runs, so the switch is lost and the user is probably not told anything useful. I could validate every field before applying, but applyFields already finds the bad input. Catching NumberFormatException around that call and passing it to controller.showException reuses the existing error path. The method then carries on, sets the unit, and shows the fields again from the settings, so the bad entry is replaced by the last good value.

The test should clear field 1, select index 0, and wait for an Alert. It should then check that Settings.getUnitSystem() is 0 and that field 1 shows the stored value again, "2.0". Finally it should dismiss the alert and switch back so the later save checks still run.